Each user has a personal calendar subscription link that external calendar apps poll. The link should stay the same every time the user opens the calendar link page, so existing subscriptions keep working. It should change only when the user explicitly asks to renew it. After a renewal, the new link must resolve to that user and the old one must stop resolving to anyone. That way a leaked link can be revoked without the user having to re-subscribe on every visit. We also need a test that pins this behaviour down against the test database.

The calendar link is handed out by `LoginTicketDAO.vytvorWsLink(oblast, login, renew)` and resolved back with `getLoginByWsLink(oblast, link)`. The area key for the calendar is the constant `KalendarOdkazPage.CALENDAR_OBLAST`. I still need to check how the stored link is looked up and replaced. In particular, a call without `renew` must reuse an existing link for the same login and area rather than creating a fresh one. A call with `renew` must overwrite the stored value instead of adding a second row that would keep the old link valid. The fix probably belongs in the DAO's query and update logic and perhaps in the page that calls it. I would rather not cache links in the page, because the database record is what the resolving side reads, so it has to be the single source of truth.

Case matters. Logins are probably stored uppercased, so the link created for "student" should resolve to "STUDENT". Either the lookup and the insert normalise the login the same way, or a second call could miss the existing record and mint a duplicate. I also want the renewal to leave exactly one valid link per user and area. The old link must return null from `getLoginByWsLink`, not throw an exception and not return the user.

The test goes alongside the other DAO checks in `CommonsPagesTest` and uses the Spring context to obtain `loginTicketDAO`. It pins four things. Two calls without renewal return equal links. A renewed link differs from the first. The renewed link resolves to "STUDENT". The original link resolves to null. I need `assertNotEquals` and `assertNull` imported for those checks.